Two defects need fixing. Asking for page 0 of a paged query (wadCurrentPage of "0") should give the first page, not a broken or empty result. Turning a result set into XML should not emit columns that a row lacks.

The paging path in FunctionHelper probably derives the row offset from wadCurrentPage on the assumption that pages start at 1. A value of "0" then yields a negative start, so the query fails or returns the wrong slice. I will clamp any current page below 1 to 1. That is safer than rejecting the request, because clients may send 0 as a default. With the existing fixture of three books and a page size of 2, page 0 should return two rows starting with "Alpha".

For OutputStructure.toDocument, the record elements are probably built from a column list taken from the first row. A later row missing a key then either fails or gets an empty element. Each record should be built only from the keys its own row holds. I still need to check whether other callers depend on empty elements being present. The tests should pin both cases: page 0 returns the first page, and a row holding only NM_ID produces a record with exactly one child node.